The membership purchase screens misbehave in two timing cases. A member who switches to the other tab and back should still see the renew label on the buy button. Switching tabs before the profile loads should leave the open-membership label. Closing the plan bottom sheet before the plan list arrives must not crash when the late response comes in. Both need regression tests.

In VipBottomDialog, the plan-list callback only returns early when response.body() is null. A sheet dismissed before the response arrives still goes on to fill rows in a fragment that is no longer attached, and getActivity() is probably null by then. I plan to add a check on isAdded() next to the null check, with a short comment. A detached sheet has nothing to fill, so dropping the response is correct. Cancelling the Call on dismiss would also work, but the guard is simpler and covers any late arrival. To test it, I show a sheet with showNow, dismiss it, run executePendingTransactions, and then settle so the queued callback fires against the detached fragment. The existing flow should continue unchanged after that.

On VipCenterActivity, switching between areaTv1 and areaTv2 probably rewrites the buyVipCommit text from a fixed default instead of from the user's state. I still need to check how the tab handler sets it. I add two checks. In the member flow, clicking areaTv2 then areaTv1 after the profile loads must keep "立即续费", and the later renewal purchase must still work. In a new test I sign in, settle, switch tabs, and expect "立即开通" on the button.